The password login path in MCWLoginManager goes through a method named login_2. That name says nothing about what it does, and callers like the password login screen read poorly because of it. Give it a descriptive name so the intent is clear, and keep login behaviour unchanged.

Today the password login screen reads the account and password fields. It shows a toast and returns if the account is empty, and then does the same check for the password. Only after both pass does it call MCWLoginManager.getInstance().login_2(code, phone). In the manager, login_2 is commented "使用密码登录". It returns early if either argument is empty, then sets isLoging to true and isAutoLogin to false. The "_2" suffix hides that this is the password path, so I'm renaming it to loginWithPassword. I'm not adding a wrapper or deprecated alias, because a clean rename keeps one entry point.

The argument order stays password first, then userName. The call site already passes code as the password and phone as the user name, so only the name changes. The comment in the activity mentions login_2, so it needs the new name too. I still need to search the project for any other callers of login_2. A test should pin down that empty inputs are still rejected and that a valid call still sets the login flags the same way.